Twitter sign-in does not hold up. OAuth requests can be rejected by a server that checks signatures strictly, and signing in a second time after signing out fails. The sign-in should succeed the first time and again after a sign-out. The tests should exercise that full cycle against the stub server, which knows the consumer key and secret, so a regression shows up.

The test helper `signIn` calls `twitter.login()`, idles the main looper, and takes the WebView from the latest dialog. It then drives the client through `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` with the callback URL, and returns at once. In `Twitter`, the access-token step now builds a `final` authorization header, so it probably runs the request off the main thread. That means the token may not be in place when `signIn` returns, and the caller's `assertTrue(twitter.isLogin())` would race it, most visibly on the new second sign-in after `logout()`.

So I make `signIn` wait. It polls every 10 ms, for at most 10000 ms, until `twitter.isLogin()` is true and the "access_token" value in the "lib_twitter" shared preferences equals `twitter.getAccessToken()`. Checking the stored value as well means the wait covers the token being persisted, not just set in memory. A new `Twitter` instance reads that stored value, so this matters. The loop does not idle the main looper, so it probably relies on the worker setting that state directly; I need to confirm this. After the wait I idle the main looper once, so anything posted back to it runs. If the deadline passes, the helper just falls through and the caller's assertion reports the failure. Because of `Thread.sleep`, `signIn` now throws `InterruptedException`, and its callers must allow for that.